The profile reminder dialog breaks when its screen is recreated, for example after a rotation or when the process is restored. The restored dialog forgets whether it should show the job board wording and whether the "later" button is visible. Tapping either button then crashes, because the callback is gone. The dialog should keep its wording and button visibility across recreation. Tapping a button should never crash, and where possible the dashboard should reconnect the reminder that is already showing instead of losing the user's choice.

Right now `ProfileReminderDialogFragment` gets all of its state through `configureDialog`, which sets plain fields: `isShowJobBoard`, `showLaterButton` and `listener`. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor, so those fields go back to their defaults. Both click handlers in `onCreateView` call `listener.onClickReminder(...)` directly, so a restored dialog throws a NullPointerException on any tap.

The two booleans are simple values, so I'll save them in `onSaveInstanceState` and read them back in `onCreate`. I use the current field values as the fallback defaults. I could move everything into fragment arguments instead, but `configureDialog` is the existing entry point, and it may run again on an instance that already exists. Saved state keeps that path working. The listener is a lambda that captures the dashboard, so it can't be put in a Bundle. I'll guard both calls with a null check so a tap still dismisses the dialog without crashing.

On the `DashboardFragment` side, `initProfileReminderDialog` should look up any existing reminder in the child fragment manager by the "profile_reminder" tag. If it finds one, it reuses that instance and calls `configureDialog` on it, which hands the listener back. I still need to check that the dialog is actually shown with that tag in the child fragment manager, and that showing a reused instance doesn't add it twice. Tests should recreate the activity while the dialog is open, confirm the message text and the visibility of the later button survive, and confirm that tapping either button dismisses the dialog without crashing.